The certificate helper has two problems. Asking for a certificate's state/province (ST) returns nothing, even when the subject carries it. The validity check quietly returns 0 days for input it cannot parse, so garbage looks like a certificate that expires today. Callers need the ST value, and they need a clear error on bad input.

The subject parser in CertificateUtil walks the subject components and fills fields such as striOU and striCN from the "OU=" and "CN=" prefixes. Nothing matches "ST=", so striS, the field the state lookup returns, is probably never set. I'll add an "ST=" branch in the same style, with its own continue. The prefix lookups use indexOf, not a startsWith test. Before ordering the new branch, I should check that no other component's text happens to contain "ST=" and shadows it.

BJC_CheckCertValidity catches every exception, logs it and sets iday to 0. It then returns -0, which callers cannot tell apart from a real zero-day difference. I'll keep the logging and throw IllegalArgumentException instead, and note that in the javadoc. I choose an unchecked exception so the signature and existing callers compile unchanged. The wrapper that exposes this as checkCertValidity probably needs to let it through, so I should look at that. Tests should pin two things: that non-certificate bytes throw IllegalArgumentException, and that a certificate with a state in its subject returns that value, "Beijing", from getCertInfo with type 16.